The product and order models annotate their JSON field names with `y9.b_2`, whose name gives no hint of its purpose. ProductOptionV2 and its sibling models should use Gson's standard `SerializedName` annotation. The field mappings must stay exactly as they are, so JSON payloads keep deserializing the same way.

Today each field in ProductOptionV2 carries `@b_2("...")` with its JSON key: availability, in_stock, media, option_id, option_title, option_position, presale_only, id and title. The name `b_2` is unclear, which makes the models hard to read. Swapping in `com.google.gson.annotations.SerializedName` keeps the same value-per-field shape and makes the intent plain. It probably also ties the mapping directly to Gson's own annotation. I still need to check how the Gson instance is set up.

The swap is mechanical: change the import, then rename each annotation, keeping every key string unchanged. In ProductV2 the `value`/`alternate` form for is_reviewable and allow_reviews has to survive intact. ProductV2, BoxFactorOptionChoice, Item, BBXProductItem and other models get the same treatment. Once nothing uses `y9.b_2`, I need to check whether it can go. A test should deserialize a sample option JSON and confirm every field fills in, including an alternate key on ProductV2.